In the passcode change fragment, the background tasks that hash a new passcode and check an entered one call `.toString()` on values that are already `String`s. The call is redundant noise, and static analysis flags it. It should go, with hashing and verification behaving exactly as before.

Inside `PasscodeChangeFromConfigFragment`, two `AsyncTask`s are typed on `String` parameters. One `doInBackground` hashes `params[0]` with `CipherUtil.hashPassword` and a freshly generated 12-character salt. The other passes `strings[0]` to `CipherUtil.checkPassword` against the stored `passcode`. Both call `.toString()` on an element of a `String...` varargs array. On a `String`, that just returns the same object, so the call does nothing except add clutter and a lint warning.

The fix is to pass the array elements straight through. No behaviour changes: the values reaching `CipherUtil` are identical, and the salt generation and comments stay as they are. The one edge case is a null element. Today `.toString()` would throw a `NullPointerException` at that point. Afterwards the null probably reaches `CipherUtil` and fails there instead. Callers of `execute` presumably pass non-null text, but that still needs a look. A test only needs to show that hashing a passcode and then verifying it still succeeds, and that a wrong passcode is still rejected.